The recent-items list treats new entries inconsistently. A known item moves to the front, but a never-seen item lands at the end, so the freshest visit can appear as the oldest. A new item should go to the front like any recent visit.

Right now `addCmsItem` reads the stored list and looks for a match by id, ignoring case. If it finds one, it moves the stored copy to the front. If it finds none, `isExist` stays false and the argument goes on with a plain `add`, which puts it at the end. So the front holds the most recently used item only when that item was already known or the list was empty. That breaks the idea of a recent list, and the doc comment says as much when it calls an unknown id "appended".

The fix is to insert at index 0 instead of appending, and to update the comment to match. After that, both paths put the current item first. The size check afterward still drops one entry once the count goes over 20. I still need to check which end it trims. If it cuts the last element, it probably threw away a brand-new item before, and now it drops the oldest one, which is correct.

A test should fill the list to 20, add an unknown id, and check three things: the new item sits at index 0, the size stays at 20, and the previous last entry is gone. A second test should re-add a known id in different case and check that the stored copy moves to the front with no duplicate.